The mention suggestion list in the comment editor is broken. Binding any row throws, so the list never shows and no user can be picked. Each row should show the user's display name and "@username", and tapping a row should pass that mention on for insertion.

Today onBindViewHolder in MentionAdapter calls Utils.checkItem on the item and throws the result away. It then calls Intrinsics.checkNotNull(null), which always throws, and ends with throw null, so binding any row fails. Utils.checkItem now returns the item cast to UserMention, so I can keep its result. From the holder's AdditionalInfoBinding I set editText to mention.getDisplayName() and lengthCounter to "@" plus getUserName(). A click listener on itemView calls onMentionClick with that mention. The field names are odd for a mention row, but they are the views the layout has, so I use them as they are.

MentionDiffCallback has the same always-throwing stubs. It has to compare items by equals for contents and by getId for identity, or list updates still fail. A test should bind a row and check both texts, and check that a click passes the same mention to the callback.